The camera-recreation test in the map activity suite is unreliable: with the backend running, a region arrives, gets picked, and the camera is refit to that region's bounds. That overrides the camera position the test sets and then expects to see restored after recreation. The test should check only that the camera survives recreation.

Today cameraSurvivesRecreation grants fine location, launches the activity, moves the camera to a fixed LatLng at zoom 13 and saves state to a Bundle. The backend is still serving, so a region can come in. Per the RegiaoSelectedHandler behaviour, picking a region fits the camera to the region's bounds. That competes with the position the test sets, so what gets restored is not purely the test's camera. The simplest fix is to close the backend inside this test before launching, so no region is delivered. I could instead try to stub the region response, but closing the backend is local to this one test and does not touch the others.

Closing the backend early means the @After stopBackend closes it a second time. That second close may throw, so I wrap it in runCatching to keep teardown quiet. The test should still assert that the saved camera is restored after recreation, with no region-driven refit in between.